The home screen's view model, app.webbridge.HomeViewModel, cannot be obtained through the app's view model factory, so the screen cannot get its view model the way the other screens do. It should be constructible like the existing view models, with its config and context dependencies supplied.

The ParentComponent keeps a map from view model classes to integer factory ids: OnboardingViewModel is 7, CategoryViewModel is 8, StoreLocatorViewModel is 9, and so on. The RepositoryFactory switches on that id to build each instance and throws AssertionError for anything outside 0 to 9. HomeViewModel has no entry in this map, so the lookup has nothing to return for it. That is the reason the home screen cannot be served. I follow the existing pattern and add HomeViewModel with the next free id, 10. This fits better than a separate factory path, because every other view model already goes through the class-to-id map.

The id has to agree in both places. The RepositoryFactory needs a case for 10 that builds HomeViewModel from the remoteConfigManager and the context from contextModule, and its doc comment's range widens to 0 to 10. If only the map is updated, the AssertionError is thrown at runtime. A test should request HomeViewModel through the factory and check that it comes back built with the right dependencies. It should also check that ids past 10 still throw.